CameraConfig has nowhere to say which coroutine context the camera's light background work, such as status monitoring, should run in. Callers have to pick a dispatcher themselves. The config should offer one shared, lightweight default so that all of that work runs in the same place.

CameraConfig today carries the app Context, the backend feature group, the interop settings and the flags, but it has no coroutine context. Other code is moving to reading a CoroutineContext through an accessor. For example, an importer now calls getContext() instead of touching a coroutineContext field, and it checks cancellation through the kotlinx JobKt.ensureActive. So the camera config probably needs to expose a context of its own for status monitoring to use. Status monitoring is light, non-blocking work, so Dispatchers.getDefault() fits better than IO. I am making it a public final field set at declaration. That means it stays the same however the constructor is called and needs no new constructor argument, so existing callers do not have to change.

I need to import CoroutineContext and Dispatchers. The code that starts camera status monitoring should be updated to launch in this context, and that still needs a look. A test should check that a freshly built CameraConfig has a non-null context equal to Dispatchers.getDefault().